The contact info carries two overlapping pairs of fields: name/phone and contactName/contactTel. The shop's contact person ends up split between them, so values entered on the identity screen or parsed from the server can disagree. The contact should be stored once, in name and phone.

RealNameRequest writes the lianxi_name and lianxi_tel attributes of the shimin element from getContactName() and getContactTel(). ContactInfo also has name and phone, and PersonalInfo used to overwrite those from the picked location. So one record held two candidate contacts, and which one reached the server depended on the screen. I am removing contactName and contactTel from ContactInfo and using name and phone as the single source. That means this request reads getName() and getPhone(). Identity and ShopInfoResponse switch to the same accessors, and PersonalInfo stops copying the location's name and phone over them.

The XML attribute names stay lianxi_name and lianxi_tel. Only the Java side changes, so the wire format is untouched. getRegion() still has to be non-null here.

Any other callers of the removed accessors will fail to compile, which is useful because the compiler will find them. A test should pin that the values entered on the identity screen come out in this request's lianxi_name and lianxi_tel. It should also check that lianxi_name and lianxi_tel parsed by ShopInfoResponse populate the same fields.